BundleParcelable still relies on Google Play services' safe-parcel base class and writer, unlike its sibling parcelables, which are moving to the project's own parcel helpers. Migrate it the same way so it no longer depends on that library, and keep its parcel layout unchanged.

BundleParcelable currently extends AbstractSafeParcelable. Its writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader and writes the extras Bundle as field 1 with the final flag set to false, so a null bundle is left out rather than rejected. It then closes the header with finishObjectHeader. TimestampedValue and AppMetadata are being moved onto parcels.BaseParcelable and helpers.ScrollHelpers, so this class is the same kind of leftover dependency. I take the same route as those siblings instead of wrapping the old writer, which keeps the codebase consistent.

The new calls put arguments in a different order. beginHeader takes the 20293 header id before the parcel, and finishHeader takes the start position first. The bundle write keeps field id 1 and the false flag. CREATOR stays on IndexedCreator(10), so the read side still needs a look to confirm it parses what the new writer emits. A round-trip test should cover both a non-null Bundle and a null one.